With a drawable beside the text, the text gets more room than is really left: drawable padding is added back instead of taken away, so text can run under the drawable. Also, the text-and-drawable row is always centred, even when the layout's horizontal gravity is left or right. The available space should account for drawable plus padding, and centring should happen only under centre gravity.

Right now, when a drawable is present, the available text size is cut by `drawableWidth - drawablePadding` (or `drawableHeight - drawablePadding` for top and bottom). That is a sign error. The drawable and its padding both take space, so the text area should shrink by their sum. With the current sign, a larger padding gives the text more room, which is backwards. I am changing only the sign; the choice of width versus height by `direction` stays the same. Later in the layout pass, the block that sets `expandedDrawableX`, `expandedTextX`, `collapsedDrawableX` and `collapsedTextX` always centres the row, for a left drawable (`direction == 0`) and in the else branch. It never checks `state.gravity`.

I am gating both branches on a `centred` flag. It is false when the masked gravity (`& 8388615`) equals 3 or 5, the left and right values. I am not reworking the centring arithmetic, because it is right for the centred case. With left or right gravity, the positions need to come from whatever the code sets outside this block, and I still have to confirm those values are sensible in that case. I also need to check how relative start and end gravity reach `state.gravity`, since they do not mask to 3 or 5. Tests should cover three things. First, the available width shrinks by drawable plus padding, for example a width-24 drawable with padding 4 takes 28. Second, centre gravity still gives the documented positions, drawable at 6 and text at 34 for width 100. Third, left or right gravity skips the centring step.